When a data connection definition is built (the JDBC variants and the OLE DB, ODBC and OCI ones), values such as data source, database name, URL, user and password pass through a small private escaping routine. That routine handles only &, < and >, and it turns a missing value into the literal text "null". Its output can therefore differ from how the rest of the SDK escapes XML text. I want these credential values to be escaped the same way as elsewhere in the SDK, so that definitions holding unusual characters are built and read back consistently.

Every builder of a connection definition in this class assembles the XML by string concatenation. The free-text CREDENTIALS values pass through BOHelper.xmlEscapedString: DATASOURCE, DATABASE, URL, USER and PASSWORD in the JDBC builders, and DATASOURCE, DATABASE (OLE DB only), USER and PASSWORD in the others. That helper calls String.valueOf(src) and then replaces only &, < and >. Two things follow. A null value becomes the four characters "null" inside the element. Any character outside those three is written as is. It is also a second escaping routine that exists only in BOHelper, next to a method that removes escape characters, while the SDK already has a general one.

The cause is simply that this helper exists separately. Escaping is easy to get subtly different in two places. When the definition is consumed by code that expects the SDK's own escaping conventions, a password or URL containing an unusual character can come out differently from what the user entered. I would rather have one routine define what "escaped for XML text" means.

The code points to two ways of fixing this. I could widen xmlEscapedString to cover more characters and treat null differently. Or I could call the SDK's existing StringHelper.escXML from com.dranetor.sdk.uri.internal. I take the second. Patching the local copy keeps two implementations that can drift again. Reusing the shared one means any later fix applies to every caller. The cost is that output for a given input may change where the two routines differ, so I need to look at exactly what escXML does. That covers which characters it replaces, whether it handles quotes and apostrophes, and what it returns for null. If it throws on null rather than writing "null", the builders' callers need a look, because user and password may legitimately be absent.

The call sites change mechanically. Each xmlEscapedString call in the JDBC builders and in the OLE DB, ODBC and OCI builders becomes escXML, and the StringHelper import is needed. Once nothing in this class uses xmlEscapedString, I remove it from BOHelper. It is package-private and static, so I still have to search the package for any other caller before deleting it. I also want to check the unescape method just below it in BOHelper. If anything reads these definitions back through it, it probably has to undo whatever escXML produces, not just the three entities the old helper wrote. I keep the scope to the values that were escaped before. Whether the other interpolated values such as jdbcClass, poolMode and the DBMS name need the same treatment is a separate question worth raising.

The edge cases I care about are these. A password containing &, < or > must still produce well-formed XML. A value containing quotes or an apostrophe matters because escXML may now encode what the old helper left alone. A null user or password must not crash the builder unexpectedly. An empty string must stay an empty element. Non-ASCII characters in a database or server name must pass through unchanged unless escXML deliberately encodes them.

A test should build each kind of definition with credentials full of markup characters. It should parse the resulting XML and assert that each Parameter's text equals the original value. That pins down the round trip rather than the exact entity spelling. A second case should fix the behaviour for null credentials, whatever escXML turns out to do, so it cannot change silently.